Provision-time null checks are split across two helpers: some factories use ProvisionChecks.checkNotNull and others already use another checker. This ComponentFactoryHolder builder should be moved onto the shared checker like its neighbours, so that a null dependency is rejected the same way everywhere.

The nested builder in ComponentFactoryHolder guards each of its six arguments with ProvisionChecks.checkNotNull: activity, lifecycleOwner, navigator, analytics, preferences and resourceStrings. Only then does it construct ComponentImpl with a fresh EntitySelectionFactory. Elsewhere the same calls are moving to Preconditions3.checkNotNull. That covers the context providers, the static provide methods in the various module factories, and PlayerServiceFactory. Several factory classes are also switching from BindingFactory or InstanceFactory to Factory2. If this builder keeps calling ProvisionChecks, it stays tied to a helper the rest of the graph is leaving.

I'll swap the helper name on all six checks and keep their order and arguments as they are. The ComponentImpl construction stays untouched, since it's the same null guard under a different name. I still need to check that Preconditions3.checkNotNull fails on null the way the old helper did. I also need to find any remaining ProvisionChecks callers in files I haven't touched before the old helper can go. A test should pass null for each argument in turn and expect build to fail.